The trigger volt min/max popup no longer builds because it calls the `minMaxValues` input-limit helper in a form the shared helper no longer offers. It needs to build again, and its three inputs must still be limited to the bounds 1 and 10.

Today the popup goes through each of the three nullable binding fields, `editText3`, `editextMax` and `editextMin`. Inside a `let` it calls `minMaxValues(it, 1, 10)`, passing the field in as the first argument. The shared helper is now called on the edit text itself, with only the bounds as arguments. So the free-function form no longer resolves, and I need to move to `it.minMaxValues(1, 10)`.

I'm keeping the `let` blocks rather than collapsing them to a plain safe call. That keeps the change small, and it matches how the pairing input-channel fragment is being updated in the same way. A missing binding field is still skipped, as before, and the bounds stay 1 and 10. Other call sites of the helper probably need the same treatment and still need a look so they compile with the same arguments. A test should check that each of the three fields still applies the 1 to 10 limit, with whatever inclusivity the helper defines.